In the application records, an application that has not yet been sent to the employer cannot be taken back. It should say that it is still waiting to be sent and offer a cancel action. Tapping cancel should first ask for confirmation. Dismissing the question sends nothing. Confirming should recall the application through the backend, and the entry should then be listed as "Recalled". Users need a way to withdraw an application they sent by mistake.

The applied list inside the records screen probably shows a pending application like any other. It has no waiting notice and no way to recall it. The app already has a translated string, apply_resumeWillBeSubmitted, which I read through LanguageHelper. I want the item view in AppliedListFragment to show that text for applications that have not gone out yet, and to expose a cancel_text action there. The action opens the app's usual confirm dialog, with dialog_dismiss and dialog_enter buttons, instead of recalling on the first tap. Recalling is not reversible, so an accidental tap must not be enough. On confirm I call the apply/recallapply endpoint. On success the item's state changes so it is listed as "Recalled". The adapter, item layout and API layer probably all need changes, and those still need a look.

The test extends the existing J33 flow in ApplyRecordsTest. After the "Backend Engineer" record appears, it finds AppliedListFragment among the records' child fragments and checks that the waiting text is shown. It taps cancel and dismisses the dialog, then asserts that no recallapply request was made. It taps cancel again and confirms, then waits for a recallapply call that returns 200 and for "Recalled" to appear. Using ShadowDialog.getLatestDialog() lets the test press the real dialog buttons by id.